When a member places a take-away order, the delivery address they entered isn't kept with the order record or shown when they reopen it later. Orders should carry the contact address, and the take-away record detail should display it, so staff and customers can confirm where the food goes.

The existing take-away test already fetches the member record and checks that there are two orders and that the second has two orderlist entries. It then follows into TakeAwayRecordDetail and checks only the item lines ("Wonton noodles x2", "Milk tea x1"). Nothing checks the address, so the order data and the detail screen probably both drop it. I'll extend this test rather than write a new one, because it already drives the full flow. It should assert that the second order's contact_address is "3 Star Street, Wan Chai", and that the detail text contains "Address: 3 Star Street, Wan Chai". That pins down both what gets stored and the label format shown to the user.

The order-building code and the record-detail layout still need a look to see where the address gets lost. Separately, ShopDetail adds its address row only when shop_address is non-empty. Yet it then checks shop_address.length() == 0 to choose the text, so the English address always wins. Flipping that check to > 0 shows the local address. The BrowseTest should then expect "灣仔軒尼詩道12號" and no "Hennessy Road".